The photo grid fragment is out of step with the rest of the album screens. It still refers to a grid decoration class, a span-size lookup, DAO lookups, a pager-adapter refresh call and a parent-fragment field that its sibling fragments no longer use or that no longer match the names they use. The hosting tab fragment, the DC2 album list and the album list have moved to the current names. This fragment needs to build and behave consistently with them when it loads channel and album photos, refreshes the tabs after changes, and enters selection mode.

Today the fragment sets up its RecyclerView with a GridLayoutManager of span 3. It assigns a PhotoGridSpanSizeLookup to the manager's K field and adds a GridItemDecoration built from the activity. When it loads photos, it fills the channel section from photoDao.getChannelAlbum(teacherId), but only when the school is not KIS or digital channels are enabled. It fills the album section from photoDao.getRecentPhotos(teacherId). After a status code of 1, or after a reload, it calls pagerAdapter.refresh() on a parent AlbumTabsFragment. Otherwise it sets result 1 on a hosting DC2AlbumActivity. Selection is gated on the parent's loading field.

These references no longer line up with the code around them. DC2AlbumListFragment already drops GridItemDecoration for androidx's DividerItemDecoration and constructs it with a single context argument. It also calls pagerAdapter.h() after a result of 1. AlbumListFragment uses pagerAdapter.h() where it used clearSelection() before, so h() seems to be the one entry point the pager adapter exposes. The name h is unclear, so I'll check what it does before relying on it. I'll point this fragment at the same DividerItemDecoration and keep the field type in step, still named gridItemDecoration so callers that toggle it keep working. I'll switch both refresh calls to h() and use GridSpanLookup for the span lookup. I'm not going to bring back or keep a local decoration class, because the siblings have settled on one type. A second type would leave the grid and list screens spaced differently.

The DAO calls need the most care. Swapping getChannelAlbum for getFavoriteAlbum, and getRecentPhotos for getVisiblePhotos, may change which rows appear, not just the names. I need to confirm that getFavoriteAlbum returns the album the channel section is meant to show. It must never return null here, since dummy.id is read straight away. I also need to confirm that getVisiblePhotos gives the set and order the album section expects. The guard on !isKis || digitalChannelsEnabled stays as it is.

The selection gate worries me most. The comment says select does nothing while the parent is loading, but the condition will now test apiChecked. I have to look at what apiChecked means on AlbumTabsFragment and when it is set. If it means something other than "still loading", the comment or the condition has to be fixed so they agree. The cast to AlbumTabsFragment still runs before any instanceof check in that branch. That behaviour is untouched, but it should stay in mind.

Tests should pin down three things. The grid still uses three columns and the same span sizes through GridSpanLookup. The channel section is filled only under the KIS and digital-channel rule, from the favourite album, and the album section from the visible photos. After a status of 1 the parent pager refreshes through h(), or the hosting DC2AlbumActivity gets result 1. A selection test should also check that selection mode is entered or refused according to the parent's apiChecked state.